The Java callback that resumes a coroutine with an FLTCommonResult does not compile. Its imports point at an unrelated package instead of the Kotlin runtime, so the default-argument FLTCommonResult constructor cannot be matched. It also wraps each value through a Result constructor that Java code cannot reach. Native answers for exception, failure and success should resume the awaiting coroutine with the FLTCommonResult itself.

Today onException, onFailed and onSuccess each build an FLTCommonResult and pass it to continuation.resumeWith through Result.constructor_impl. That call probably does not resolve from Java. Kotlin's Result is an inline class, so on the JVM resumeWith takes the bare value, and a success is simply the object. The helpers DefaultConstructorMarker and Intrinsics are imported from com.ixriza.sdk.user.facebook. But FLTCommonResult's mask constructor takes kotlin.jvm.internal.DefaultConstructorMarker, so I switch both imports to kotlin.jvm.internal. I could add a local helper that imitates the Result wrapping, but passing the value directly is what the Kotlin compiler itself does, and it keeps the failure path free to use ResultKt.createFailure the way MethodChannelSuspendResult does. The same fix goes into FLTCommonResultContinuationCallbackOfNothing and MethodChannelSuspendResult. The now-unused Result.Companion locals are harmless.

A test should resume a real continuation and check what it receives. onFailed should give the given code with data, message and details all null, because mask 14 clears all three. onSuccess should keep data and leave message and details null, because mask 12 clears only those two. onException should give CODE_FAILURE with the exception's message and class name.